The sleep monitoring screen does not build. It calls a view model method to load the last 7 days of sleep records that does not match what the view model probably offers. Its list setup also makes an unclear call on the item animator. The screen should compile, load its records, and refresh rows without a change animation.

The activity asks the view model for recent sleep data through `getRollNumberList(data.uid, watchResponse.id)`, and the callback receives `records`. The view model probably exposes this as `rollNumberList` with the same arguments and callback, so I only need to rename the call. I won't add a wrapper with the old name. Other screens are getting the same kind of fix, such as `getWatchId()` becoming `watchId` and the `ConstraintSet` calls becoming `clone`, `setHorizontalBias` and `applyTo`.

On the RecyclerView, the `SimpleItemAnimator` block already sets `supportsChangeAnimations = false`. It then calls `z(0L)`, which is unclear and does not match the animator's API. With a `0L` argument next to that flag, it most likely means a zero change duration, so I'll set `changeDuration = 0L`. That stops rows from flashing when they update. The safe cast still skips the block if the attached animator is not a `SimpleItemAnimator`. The adapter creation and its cast stay as they are.

A test should load the screen and check three things: the animator has change animations off, its change duration is 0, and `rollNumberList` gets the uid and watch id.